When WeCom pushes a suite_ticket or auth-code callback, the callback service writes the credentials to the application log in plain text. The raw XML, the decrypted template message, each parsed tag, the final parsed map and the permanent-authorization exchange result all go out at info level. Anyone who can read the logs can pick up a live SuiteTicket or auth code. These values should never appear in log output. The logs should still show the message structure and the other fields for debugging, and the callback must still parse and reply normally.

Right now the XML parsing routine logs the incoming xmlMessage verbatim before it starts. It logs every CDATA tag and every plain tag as "name = value". It logs the whole result map, then walks the map again and logs each entry with its type, and on an exception it logs the raw XML once more. On the template path, the decrypted message is logged in full, processTemplateEvent logs the whole parsed map, and after a successful exchange the full authResult is logged. A suite_ticket push therefore puts the ticket into the output many times, in several textual shapes.

I don't want to mask the values in the parsed map itself, because the callers need the real SuiteTicket and AuthCode. Lowering these statements to debug would hide the problem, not fix it, and I'd lose the structural logging that makes callbacks debuggable. What I want is a single masking helper that every one of these log calls passes its argument through. It takes an Object, so a Map can go in as-is through String.valueOf. It replaces only the value after SuiteTicket or AuthCode with a fixed mask and leaves everything else readable.

The helper has to handle every shape the text arrives in. In raw XML the name is followed by ">" and possibly "<![CDATA[". In a Map's toString it is followed by "=". In the per-tag and per-entry lines it is followed by " = ". For the last case I change those calls to build "name = value" as one string and pass it through the helper, instead of passing name and value as separate placeholders. Otherwise the value would be logged with no key next to it to match on. I stop the masked run at "<", ",", "}" or "]", so the CDATA closing, the next map entry and the closing brace survive. The type in the per-entry line still comes from the real value, so it stays accurate.

There are edge cases. A value that itself contains a comma or a closing bracket would be only partly masked. I believe tickets and auth codes don't contain those characters, but that is worth keeping in mind. The match is on a substring, so a longer tag name that ends in AuthCode would also be masked. That errs toward hiding more, which is fine. Values of other tags and the key set log line stay as they are.

The authResult log is a different case. Its keys come from the permanent-code exchange, probably not named SuiteTicket or AuthCode, so the helper wouldn't reliably catch the permanent code. Rather than widen the pattern to guess at those keys, I'll log only authCorpId there, which is all that line really needs to say. Other places in this class or elsewhere that log tokens or exchange responses still need a look.

The test should go through the real flow. It pushes a suite_ticket callback, asserts the reply still carries code 200 so parsing and handling are untouched, and then asserts the captured output does not contain the generated SuiteTicket string anywhere. That covers every log call on the path at once, rather than checking one mask format.